Across the codebase, a lot of small methods assign a value to a local variable and then return it on the very next line, with nothing in between. That happens in the `createUseCase` overrides in FuturesUseCases and in several mapping callbacks and getters elsewhere. Static analysis flags these as redundant temporaries, and they make simple methods longer than they need to be. I want those spots cleaned up so each method returns its value directly, with behaviour left exactly as it is.

In FuturesUseCases, five nested classes override `createUseCase(RequestValues, UseCaseHandlerWrapper.LoadActonMark, Object)`. Each one calls `super.createUseCase(requestValue, action, extra)`, stores the result in a local `useCase`, and returns it at once. The local is never read anywhere else. It is not logged, null-checked or changed. So it adds nothing except a lint warning. The same pattern shows up in the other files I'm touching. There, `Func1.call` implementations build a `ResponseValue` into a local and return it, and `getRequestId` in BankPickerFragment does the same with a new `RequestValues`.

The fix is to return the expression directly. I also considered deleting the overrides entirely, since they only delegate to super. I'll keep them for now. They may be there as a deliberate hook for later customisation, and removing them changes the class shape more than this cleanup intends. Whether they can go is a separate question that still needs a look. Inlining keeps the change purely mechanical. The evaluation order stays the same, the same arguments are passed, the return type is unchanged, and no side effects move.

The edge cases are trivial. No code sits between the assignment and the return, so inlining cannot skip or reorder anything. No new test is needed. The existing use-case tests, if there are any, should pass unchanged, and a compile plus the lint run is the meaningful check that the warnings are gone.